Several server-backed tests wait for background work with fixed sleeps of 300 ms or 1 s, or with a polling loop that belongs to one test class only. That makes them slow and flaky. Every test should be able to wait until a condition actually holds, with a bounded timeout and a clear failure.

ServerTestBase already offers idleFor, which runs the main looper for a fixed time, and a helper that waits for the SDK's executor to drain. Neither waits for an observable outcome. The in-app message tests carry a private awaitUntil. It loops on idleFor(20) until the condition holds or 10 s pass, then calls assertTrue on the condition, which reports nothing useful when it fails. Other tests fall back to idleFor(300) and simply hope the prefs have been written by then. I'm moving that loop into the base class as a protected idleUntil(BooleanSupplier). It keeps the same 10 s bound and 20 ms looper steps, but it calls fail with a message when the deadline passes, instead of doing one last assert. I'm choosing to poll the looper rather than use a latch on the executor, because the outcomes these tests care about, such as stored prefs, a shown view or a request count, are only visible after main-thread work has run.

The callers need to change too. InAppMessageTest should drop its own helper and its BooleanSupplier import and call idleUntil. MemberTest and WebIdentityTest should wait on the concrete state instead of sleeping: the stored customer id, the member grade, the allow-sync flag, and the web-sync request count. A useful test is that a condition which never becomes true fails within the timeout, and that one which is already true returns immediately.